When a view or field in one of our screens is read before it has been set up (the progress bar, status text, swipe layout, adapter, loader, empty view, skeleton, recycler, retry button and similar), the failure goes through a project-specific null-check helper instead of the standard Kotlin runtime path. We want every such failure, in this runnable and in the many other classes with the same guard, to raise Kotlin's own uninitialized-property error, still naming the field. Crashes then look the same everywhere, are easier to group and read, and no longer depend on a home-grown helper.

This runnable dispatches on a case value and touches fields on several different activities: pdfActivity's progressBar and statusText, blogList's swipe and adapter, the invite screen's loader and empty view, connection's emptyView, skeleton and recycler, and activity2's statusText and retryButton. Each read is guarded. If the field is null, the code calls NullChecks.throwUninitialized with a short field name and then executes throw null. The comment in the pdfActivity branch says why: throw null ends the path even if the helper returns, so the compiler and readers both see that branch as terminating.

What I want is for these guards to report through the same entry point the Kotlin runtime uses for lateinit properties, kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The custom helper is one more project-specific indirection, and I can't be certain it produces the same exception type that other uninitialized-property crashes produce. Calling the standard intrinsic means every uninitialized-field failure across the app goes through one well-known path. I am calling it with its fully qualified name so no import has to be added or reconciled in each file. The catch is that the Kotlin standard library must be on this module's classpath. It probably is, given the rest of the code, but I need to confirm it.

I could instead change NullChecks.throwUninitialized so it delegates to the intrinsic, and leave every call site alone. That would be a smaller edit, but the helper would survive as a wrapper whose only job is forwarding, and anyone reading a crash trace would still see the extra frame. Going to the intrinsic directly at each site is mechanical and keeps the call sites honest about what they throw. The same substitution is needed in FollowersAdapter, CoverCropClickListener, MarketplaceUpdater, ProfileCoverCropRunnable, ItemActionListener, WaveformAnimator, AdminStrikesAction, PasskeyActionHandler, ActivityTextWatcher, LambdaDispatcher, FocusChangeListener and further files. After that, I should search for any remaining caller of NullChecks.throwUninitialized before deciding whether the helper can go.

Some details need care. The name strings must stay exactly as they are, even where they differ from the Java field. connection.emptyView is reported as "empty", and pdfActivity.progressBar as "progress". Changing them would alter what the error says. The throw null after each call stays. It still guarantees the branch ends, and it keeps the flow analysis the same whichever helper is called. The comment above that line still mentions throwUninitialized by name. Its point still holds, but it would read better if it named the new call. The isFinishing/isDestroyed checks and the ordering are untouched. That includes the connection branch, where ConfirmDialog.showError attaches the retry action before UiUtils.showOnly switches the views. Only what happens on the null path changes.

I am not changing when a guard fires, only what it raises. A field that was null before still fails at the same point, and a field that was set still passes straight through to setVisibility, setText, setRefreshing, notifyDataSetChanged or showOnly as before.

A test should drive at least one branch of this runnable with a target whose field is null, for example an activity without its statusText set. It should assert that the thrown exception is Kotlin's UninitializedPropertyAccessException and that its message contains the field name passed in. A second check should confirm that with all fields present, the branch completes and the expected visibility and text changes happen. Repeating the null case for a field whose reported name differs from the Java field, such as emptyView reported as "empty", would pin down that the names were carried over unchanged.